The doctor experience endpoint cannot be used from where it is needed. Its response type is internal to its module, and its mapping still fills the old DoctorDetails field names. The details screen reads total years employed and employment history, so the doctor's work experience needs to reach that screen intact.

Right now DoctorExperienceResponse is declared internal. Its toDomain builds DoctorDetails with totalYears and experiences. DoctorDetails now has totalYearsEmployed and employmentHistory, which DoctorEmploymentHistoryMapper reads, so the current mapping no longer lines up with it. DoctorApi.getDoctorDetails returns Single<DoctorExperienceResponse> from a public interface, and DoctorRepository2 maps it through toDomain. An internal response type there probably cannot be exposed, so I make the class public. I also point the named arguments at the new fields rather than keep old aliases around.

The mapping semantics stay as they are. A null totalYear stays null, and experiences are mapped through ExperienceResponse.toDomain only when present. The UI mapper still decides what counts as empty. A test should pin down that null totalYear and null experiences give null fields. It should also check that a populated list keeps its order, with dates, position and organization carried into DoctorEmployment unchanged.